The player detail screen's tests only cover the first load of season stats and the team ranking. Nothing checks that choosing another rank type and moving to the next item actually reloads both lists with new numbers. A regression there would go unnoticed, so a test should cover that interaction end to end against the stub server.

Right now the player detail test opens the activity for player "101" and waits until the seasons list (R.id.dataItems) has two rows and the ranking list (R.id.playertems) has three. It then checks rows like "2014-2015|北京飞龙|11.4|" and "1|马跃|11.4|". It never touches the category strip or the arrow buttons, so the reload path is untested. I'll add a test that does the same initial wait, so the first load cannot race the switch. Then it taps the second child of R.id.tabScrollViewContent through its R.id.dateLayout, the way the team detail test picks a category, and clicks R.id.playerBtnArrowRight.

A fixed assertion right after the clicks would be flaky, because the requests are asynchronous. So the test waits for both lists to show the new values together: season row 1 becomes "2014-2015|北京飞龙|5.2|" and ranking row 0 becomes "1|孙立|7.4|". Checking both lists pins down that a single interaction refreshes seasons and ranking alike. The category strip is cast through ViewGroup, so that import is needed.